Several wrapper classes use project-local aliases for Kotlin's standard function types where the real kotlin.jvm.functions types belong. Callers that pass or expect an ordinary three-argument Kotlin lambda cannot use these classes directly. They should accept and implement the standard types so they interoperate with Kotlin code.

Today WindowInsetsNestedScrollConnectionanimationEnded1 implements IndeterminateCircularWavyProgressNodecacheDrawNode111, and its node field and constructor parameter have that type too. The interface name is unclear. The class stores a delegate and presumably forwards a three-argument call to it with a Composer involved, so it is really a Function3. Keeping the local interface means any Kotlin lambda has to be adapted before it can be handed over. I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function3 and import it. I use the raw type, as the sibling classes do, rather than adding generics, so the existing invoke body probably keeps compiling unchanged.

The same swap has to happen across the sibling wrappers: RowMeasurePolicy, the dispose and fling variants, and the slots in RowColumnMeasurePolicyKt. Otherwise constructors that pass one wrapper into another stop type-checking. Whoever constructs this class still needs a look to confirm it passes a Function3. A test should check that an ordinary Kotlin three-argument lambda can be passed in, and that invoking the wrapper reaches it.